The scaffold body lambda in this part of the app still builds the old `AppScaffoldBody` and hands it the app's navigation wrapper rather than the underlying Compose `NavController`. The body should be built from the navigation host content class that now exists, so the code compiles and the nav host renders.

At the Scaffold call, the content lambda keyed -1308063175 is built as `new AppScaffoldBody(navController, ...)`, with the rest of the state and view models passed along. The body type now in use is `NavigationHostContent`. Its compose path calls `StateFactory.navHost(navController, ...)` and builds `AppNavGraph` with that controller. It also now imports androidx `NavController`, so it probably expects the real Compose controller. The local `navController` here looks like a wrapper that carries it in a `controller` field. So I construct `NavigationHostContent` and pass `navController.controller`. I don't pass the wrapper, and I don't change the content class to accept it.

The other arguments keep their order: onChat, onFullScreen, authState, resolveState, numbersState, the dialer model, messagesState, the messages model, threadsState, numbersViewModel and authViewModel. I still need to check that the constructor's parameter order matches. Its fields show that two `MutableState`s are now cast to `ReadableValue`, so the types at this call site should line up. The changed flags (805306752, 251) and the other slots stay as they are. A test should compose the scaffold and confirm the nav host shows the start destination with the same controller the rest of the screen uses.